The observer that reacts to video paging and refresh work state for the YouTube videos screen is hard to read. Each branch of onChanged copies the fragment into a numbered local, the paged list is named as if it were a work status, the second work-info list carries a "2" suffix, and loadMoreBar's visibility is set with bare integers explained only by comments. I want the method to read plainly, with names that say what each value is and standard visibility names, in line with the sibling observers. Nothing the screen does should change.

Today onChanged switches on kind. For kind 0 it casts the payload to a PagedList and, if that list and the fragment's videoAdapter are both non-null, submits it to the adapter's differ. For kind 1 it reads the first WorkInfo of a non-empty list. If the work is not finished, it posts LoadRunnable kind 3 after 150 ms, but only when swipeRefresh exists and is not already refreshing. If the work is finished, it posts kind 2 after 250 ms when swipeRefresh exists, and it resets the saved scroll position for typeId to 0 in either case. The default branch shows or hides loadMoreBar depending on whether the first WorkInfo is finished.

The logic is fine. The trouble is how it reads. Every branch starts by copying this.youtubeVideosFragment into a local called youtubeVideosFragment, youtubeVideosFragment2 or youtubeVideosFragment3. Those copies add nothing, since the field can be read directly. The PagedList is called workStatus, which is misleading because it holds videos, not WorkInfo. The default branch's list2, progressBar and progressBar2 are named for their position, not their meaning. The visibility calls pass 8 and 0, and a comment has to explain that 8 means GONE.

I'll drop the aliases and use the youtubeVideosFragment field throughout. I'll rename the paged list to videos, and in the default branch I'll use list and loadMoreBar, which matches the field the bar comes from. Each case body is its own braced block, so reusing list there does not clash with the one in case 1. Declaring loadMoreBar separately in the if and else arms is also fine. I'll import android.view.View and pass View.GONE and View.VISIBLE. The comment then only needs to say why GONE is used: the bar frees its space when hidden. I could leave the locals and only fix the constants, but the numbered aliases are the main noise, and the sibling observers are getting the same treatment. LoadStateObserver is dropping its fragment copies and using View.INVISIBLE and View.VISIBLE, and ViewModelObserver is renaming workStatus. Keeping this file consistent with them matters.

Reading the field instead of a local captured once behaves the same, as long as the field is not reassigned while onChanged is running. It is probably final, set in the constructor, but I'll confirm that. The early returns stay. So does the break after setVisibility in the default branch, which returns when the bar is null, and the null and empty-list guards. The delays of 150 and 250 ms, the LoadRunnable kinds 3 and 2, and the unconditional scroll-position reset all stay exactly as they are.

Nothing outside this method needs to change for this file. The import is the only new dependency. Callers still build the observer with the same kind values. The removed SearchFragment.NO_REQUEST reads elsewhere are part of the same cleanup, not something this file relies on.

A test should pin down that behaviour is unchanged. For kind 0, a non-null list reaches the adapter's differ, and a null list or a null adapter is skipped. For kind 1, an unfinished work posts kind 3 only when swipeRefresh is non-null and not refreshing. A finished work posts kind 2 and sets the scrolled position to 0 even when swipeRefresh is null. For the default kind, a finished work makes loadMoreBar GONE and an unfinished one makes it VISIBLE. Null or empty lists leave everything untouched, and a null loadMoreBar does not crash.